ListModel keeps its list widget in a field named _grpList. The name suggests it only holds groups, but the class builds and returns generic lists of any kind. Rename it so the name describes what it holds, and keep behaviour exactly the same.

In ListModel the field _grpList holds the List that getList returns. fetchList resets it to null, the parsing code rebuilds it from the vector v and sets MyListRenderer on it when bChecked is false, and getSelectedItemID reads its selected index to look up an ID in _listTable. Nothing in those paths is about groups, so the "grp" prefix is misleading, probably a leftover from the first caller. Calling it _list fits getList and sits well next to _listData and _listTable. I am doing the same kind of cleanup in InviteManager, AuthManager, ChatManager and MainApp, where vague local names and parameters get replaced with descriptive ones.

This is a pure rename. The null checks, the renderer condition and the lookup all stay as they are. The field has default (package) access, so other classes in the package could read _grpList directly. I still need to search the whole project for that name before renaming. No new test is needed. Success means it compiles and getList and getSelectedItemID behave the same after a fetch.